The current centre is forgotten whenever the app restarts. At start the login session comes back, but the centre's id, name and rate do not, so the user's chosen centre is lost and the app behaves as if no centre were picked. The centre the user last made current should come back at every start, the same way the session does.

In Atlas.onCreate I initialise OkGo, call Utils.restoreAccountToken so that the stored session returns, and open the greendao session. Nothing puts the current centre back into GlobalParams, so after a restart atlasId is whatever the singleton defaults to. The centre is set only when RegisterCommonUtils.initUnits runs, and that happens after a pick or once IndexActivity loads the centre list. The fix is to have initUnits keep the centre it makes current, and to bring it back at start next to the token restore. The restore belongs in RegisterCommonUtils, beside the code that saves the centre, so that Atlas only passes itself and GlobalParams.getInstance(). If no centre was ever kept, the call should leave the params untouched, and IndexActivity then falls back to the first centre of the list.

The restore has to run before any screen reads GlobalParams, which is why it goes in Application.onCreate right after the session restore. A test should pick a centre and then clear atlasId and atlasName. It then re-runs the application's onCreate and checks that the picked centre's id and name are current again.